The chat room state callback does not build cleanly against the project's current types. It reaches into an internal package of a third-party barcode library for its preference write. It relies on helpers with unclear names for the file share URI, an outdated chat message import, and call shapes for results and coroutine work that no longer match. I want it to compile against the project's own types and helpers while behaving exactly as now: the per-room restore flag is still saved, failures still alert, the status load still follows the view lifecycle, and the feedback email still attaches its file.

Today the callback switches on caseIndex and handles each observed result. When a message restore finishes, it writes "Y" under "group_restore_message_status_" plus the room id. It does this through b_2.o, which lives in com.google.android.gms.internal.mlkit_vision_barcode, and passes chatRoomPreferences.prefs. For the feedback email it builds the EXTRA_STREAM URI with k.T0(context, file) from fd. It imports ChatMessage from a bare chat package. In cases 8, 9 and 10 it reads ApiResult.isSuccess as a property. For case 12 it starts the status load by passing a ChatRoomStatusLoader instance straight in as the block argument of lifecycleScope.launch on Dispatchers.IO.

Every one of these ties the file to something it should not depend on or that no longer lines up. A preference write must not go through an internal package of a vision library. The names fd.k and T0 are unclear and say nothing about what they return. The other files in this pass already move preference writes to PrefEdits (putString and putBoolean) and file helpers to files.FileUtils, so this file should follow that convention. Otherwise one caller keeps the old path alive.

So I make the restore flag write PrefEdits.putString against chatRoomPreferences.preferences. I still need to confirm that property is the SharedPreferences in the preferences class and that prefs is not a different object. The share URI comes from FileUtils.getUriForFile(context, file). I also need to check that this returns a content URI the chooser's target apps can read, just as the old call did. The chat message type becomes app.chat.Message2, imported under the alias ChatMessage, so the rest of the file keeps reading the same. For ApiResult I call isSuccess() as a function, because that is how the type probably declares it now. The text shown in the alert stays it.text, and the alerts still fire only on failure. In case 10 the adapter still refreshes only on success. I also pull in AppUtils, which the file still needs to resolve.

The coroutine case needs the most care. Passing an object as block only works if it is itself a suspend function type. Rather than keep that shape, I launch a plain lambda on Dispatchers.IO that builds ChatRoomStatusLoader with the fragment and room and calls load(). This keeps the work on the IO dispatcher and inside viewLifecycleOwner's scope, so it is still cancelled when the view is destroyed. I still need to check that load() exists on the loader and that it touches views only after switching back to the main thread.

A test should pin down several points. After the restore-finished case, the preferences hold "Y" under the key built from the room id, for example "group_restore_message_status_abc" for room "abc". A failed ApiResult in cases 8 and 9 shows an alert with its text, and a successful one shows nothing. Case 10 refreshes the adapter only on success. The feedback intent carries the file URI in EXTRA_STREAM with type "application/octet-stream".